The project's error-logging helper is called `LogUtil2`, a name that says nothing about what it is for. Readers cannot tell how it differs from other logging. The helper should carry a clear name about debug logging, used the same way everywhere, and every log line should behave exactly as it does today.

Today `OrderProductAdapter` calls `LogUtil2.logError` with a tag and `tem.ticketTitle` for each row it binds. The same helper is called from the payment, OSS upload, share, login and order-submit code. A comment in `UnionPayManager` says `sourceId` is also logged when debug logging is on, so this helper is probably the debug-gated path. The name `LogUtil2` hides that. I am renaming the class to `DebugLog` and keeping the `logError` method name and argument order. That makes this a pure rename: no call site changes meaning, and the tags and messages stay exactly as they are.

I won't add a second class that forwards to the old one, because two names for one thing is the confusion I'm removing. I also won't swap in `android.util.Log`, because that would probably drop the debug gate. Every import of `qiso.czc.utils.common.LogUtil2` and every call has to move in the same change, or the build breaks. That covers this adapter, `AccountStore`, `RegisterCountdownHandler` and the other callers, and the helper class itself still needs checking. A clean build with no remaining `LogUtil2` references is what I need to confirm. Log output with debug logging on and off should stay the same.